The chat room status line and the mute button show hard-coded English ("Room N: on mic M", "Room N: listening", "Mute"/"Unmute"). Translated builds therefore mix languages in this spot. These labels should come from the app's localized resources, like the rest of the chat UI being converted.

Right now ChatStatusPresenter.show() builds the state text by concatenation: "Room " + roomId + ": on mic " + the mic id when ChatSessionStore.isOnMic() is true, and "Room " + roomId + ": listening" otherwise. The mute button gets the literal "Mute" or "Unmute" depending on isMuted(). None of this can be translated. Concatenation also fixes the word order, which will not fit every language. I'll replace these with format string resources that take roomId and the mic id as arguments, so translators control the order. I'll fetch them through stateView.getContext().getString, since the presenter already holds the view. The button can use setText with a resource id directly. This needs the R import and the new string entries (chat_state_on_mic, chat_state_listening, chat_mute, chat_unmute) in the resources, probably with the format placeholders matching the argument types.

Visibility handling stays as it is. A test should check that each state, on mic muted, on mic unmuted and listening, shows the resolved resource text with the right ids substituted.